The community-info parsing helper getXiaoQuLatLonName takes the same three arguments in every house-release fragment, but each fragment names its parameters differently. The names are often misleading, such as "intent" for a string and "i" for a mode flag. The parameters should read consistently as info, requestCode and type wherever the helper appears, so the shared behaviour is easy to follow and compare.

In this fragment getXiaoQuLatLonName(String intent, int requestCode, int i) splits the string on "---" when requestCode is 1032. Part 0 becomes community, and part 1 becomes communityId unless it is "!". When i is 2, part 2 becomes housingInspectionNum, noCanGoToCommunity is set, and projectIv is hidden. The name "intent" wrongly suggests an Android Intent, and "i" says nothing about its meaning. I rename them to info and type. I also update the javadoc @param line and the inline format comment so they refer to type, not i. The body logic stays exactly as it is. The split, the "!" check and the unguarded text[2] access when type is 2 all behave as before.

I pick info/requestCode/type because each of those names already appears in sibling fragments, so converging on it takes the least churn. The other fragments get requestCode as well. Nothing outside the method changes, because Java calls are positional. No new test is needed beyond checking that the code compiles and that existing behaviour holds for the "name---id" and "name---id---num" inputs.